The quote editor's tests press dialog controls through binding field names that do not match what the user sees. Strike through sits on a field called shareButton, Gallery on premiumOption, Colour on galleryOption. A relabelled or rewired control can still pass. Tests also close dialogs in code rather than with their visible Close control.

I want the tests to act the way a user does: find each control by the words it shows and tap it. They should also cover Issue 20. Pressing Back on an edited quote asks whether to save it: Yes opens the save choices and No leaves the editor. Removing the watermark asks for confirmation first.

Right now the editor tests reach into each dialog's binding and call performClick on a field. The field names are misleading. In FontStyleDialog, toggleButton is Underline and shareButton is Strike through. In ImagePickDialog, premiumOption is Gallery, galleryOption is Colour and colorOption is Premium images. The ratio dialog uses raw ids like ratio45_button. The watermark text dialog's Done is iv_done_wm_change. A test written this way only proves that some view with that id does something. It does not prove that the control labelled "Gallery" opens the gallery. RotationDialog and FontStyleDialog are also closed with dismiss(), which skips the Close control a user would press.

I'll switch these interactions to tapping by visible word inside the dialog's window, using Screens.tap on getDialog().getWindow().getDecorView(). My guess is that Screens.tap finds a view in that tree whose text or description matches and clicks it. I need to check its matching rules before relying on it. A word like "Close" or "Color" could match more than one view, or match by substring, and that should fail loudly rather than pick one at random. Tapping by label is better than renaming the binding fields. Renaming would tidy the names but still would not tie the test to what is on screen.

The image tool is opened the same way in four places: click fontsLayout, idle, then pick a choice. So I'll pull that into one small helper that takes the word to tap, and have openColourPicker use it with "Color". The ratio dialogs from ShadowDialog.getLatestDialog() and the watermark text dialog get the same treatment through their windows, with "4:5", "9:16" and "Done".

In the rotation test, the drag on frameRotationSeekBar only means something if the bar has been laid out. A bar of zero height would make the 45-degree assertion depend on how the drag helper handles an empty view. So I'll first assert that the bar's height is above zero, with a message saying the bar needs room. After that, both RotationDialog and FontStyleDialog close through their "Close" control.

For Issue 20 I'm adding two tests. The first edits the text to "Not kept" and presses backIcon. It taps "Yes" in the latest dialog and expects SaveQuoteDialog to be present. It then closes that dialog with "Close" and asserts it is no longer added. It presses Back again, taps "No", and expects the activity to be finishing. That pins down both branches and shows that dismissing the save choices returns to a usable editor. The second test opens the top bar controls and presses the watermark bar's X. The binding calls it n, which is unclear, so I'll comment it. Tapping "No" must close the prompt and leave the text as "Watermark Text". Pressing X again and tapping "Yes" must clear the text and set watermarkEnabled to false.

No app code changes along with these tests. So the Yes/No prompts, the Close controls and the visible labels presumably already exist in the layouts, and the tests will show whether they do. If a label differs, such as "Colour" against "Color", the tap will fail and tell me which text to check.